In the share handling of ShareBridge and UmBridge, the platform value read from the incoming JSON sits in a one-letter local named `p`. That name says nothing about what it holds and makes the share code harder to read. It should have a descriptive name, and sharing should behave exactly as it does now.

Today ShareBridge reads "platform" from the data object into `p`, then hands it to `Um.platform(p)` when it builds the ShareAction in the type "1" branch. UmBridge's share method does the same before calling `share.platform(Um.platform(p))`. In both, the value is just the requested share target string, so naming the variable `platform` makes it match the JSON key and the purpose. I'm doing both files together so the two bridges stay consistent.

This is a pure rename. Only the local declaration and its single use change, and the image handling, callback and other fields stay as they are. I'm leaving alone the existing risk that `umImage` can still be null before `setThumb` when neither image branch applies, since that's outside this cleanup. I should check that no other local in these scopes is already called `platform`, to avoid shadowing or a compile clash. A test only needs to confirm that the same platform string still reaches `Um.platform` as before.